The block-access helper is cluttered with explicit casts on values that already have the right static type. Component lookups on the chunk store cast to BlockSection and ChunkSection, and asset-map lookups cast to BlockType. The casts add noise, hide what the generics already guarantee, and make the helper harder to read. The helper should read cleanly and keep exactly the same behaviour.

Right now the block lookup and the block-setting path in WorldBlockUtil wrap their typed lookups in a cast, except the getAsset call that the block lookup returns. That includes getComponent with BlockSection.getComponentType(), getComponent with ChunkSection.getComponentType(), and getAsset on the BlockType asset map. The component type argument probably carries the component class as its generic parameter, and BlockTypeAssetMap<String, BlockType> is already parameterised, so each call should already return the exact type it is cast to. The casts are redundant and only make the code look as if the types were uncertain. I'm dropping them and relying on the generic return types. I'm not adding helper methods or suppressing warnings. This is a purely cosmetic cleanup, and the same kind of tidy-up is being done elsewhere, such as the PlayerRef lookup and numeric widening casts in other commands.

Behaviour has to stay the same. The null checks on section and chunkSection still guard the setBlock call. The unknown-block branch still logs "Unknown block type: " and returns false. The lookup path still returns null for a missing or invalid section ref. One thing I need to confirm is that getComponent's signature really is generic over the component type. If it returned a raw supertype, removing a cast would break compilation rather than change runtime behaviour, so a successful build is the main check. Existing tests that set and read blocks should pass unchanged.